The programme schedule screen misbehaves in three ways. Its five-minute refresh keeps running after the screen is paused, and pausing and resuming quickly can leave several refresh loops running at once. The "today / tomorrow" day count can be off by one when the span crosses a daylight-saving change. And after one failed request, the screen never tries the network again for the rest of its life. Pausing should stop the refresh, day counts should be right across DST, and a later load should retry after a failure has been shown.

Today `schuledProgram` creates a local `Timer` that starts at once and fires every 300000 ms. Each tick is posted to the main thread through a `Handler`, where it reads `visible`. `onPause` only sets `visible` to false, so the timer stops itself on its first tick after the pause. Each `onResume` starts a new timer. If the screen is resumed before the old timer's next tick, `visible` is true again and the old timer carries on. Every quick pause and resume can therefore add another loop. I will keep the timer in a field and cancel it in `onPause`. A tick already posted to the handler still checks `visible` and stops things on its own, so the existing self-stop stays as a backstop. `onPause` follows `onResume`, which always sets the field, so it should never be null there.

The day difference sets both calendars to midnight and divides the millisecond span by a day using integer division, which truncates toward zero. Across a DST shift the span is 23 or 25 hours, so a 23-hour "one day" counts as zero. Rounding to the nearest day after a floating-point division fixes this. Any real span between two midnights is within an hour of a whole number of days, so rounding cannot go wrong in the other direction.

`internetError` is set when a request fails. `doInBackground` skips the network whenever it is set, and nothing clears it, so after one IOException the screen is dead until it is recreated. I will reset it in `onPostExecute` once the failure branch has run, after the inner block that shows the dialog and cancels. That way every failure reaches the failure branch and the next task tries again. Clearing it at the start of `doInBackground` would be an alternative, but the failure has to be seen first. The live TV fragment has the same flag problem and gets the same reset in its own `onPostExecute`.

Tests should pin down three things. After pause and resume cycles, only one refresh runs, and no tick fires while paused. The day difference returns 1 for midnights 23 or 25 hours apart. With the API replaced by a server answering error pages, a failed load shows the failure, and a later load against a working API succeeds. This needs the test helpers to pause and resume activities and to wait for background work to finish.